When the free Canfield activity is destroyed and a new one starts in the same process, the ad manager still holds the old activity's banner and interstitial units alongside the new ones. Each new activity should end up with only its own ad units, so stale units from a destroyed activity are not kept or reused.

Today onDestroy in CanfieldActivityFree marks the AdManager singleton destroyed and releases the banner views. It then clears the handler, the request and the flags pendingInit, consentReceived and initialized, so the next initAds repeats its one-time setup. It never empties bannerUnits or interstitialUnits. The manager outlives the activity, so when a second activity launches in the same process and creates its units, the lists still hold entries from the dead activity. Index 0 then points at a stale unit. I plan to clear both lists at the end of the teardown, next to the flag resets, and to update the comment so it mentions units. I am not removing entries one by one, because after destruction nothing in those lists should survive.

AdManager2 needs the same treatment in its reset path, clearing mAdUnits and mInterstitials. The existing test should be extended. It should pause, stop and destroy the controller, launch again, and then assert that each list has exactly one unit and that the banner unit is created.